The farmer worker still calls the point-splitting helper as a plain function, `nullSplitPointH(...)`, when it fills the collecting ID and collecting location values. The helper is now being offered as a String extension, and all callers should use that one form so the top-level function can go. Both call sites should produce the same stored text as they do today. Only the way the helper is called should change.

In the event-value builder of FgCtFarmerWorker, two data elements need extra cleanup before `sqlText` escapes them. These are "M1fbMr3VDPG", which takes `collectingID`, and "XfE2IEtn89C", which takes `collectingLocation`. Today each wraps its interpolated string, such as `"${result?.get(i)?.collectingID}"`, in the free function `nullSplitPointH(...)`. Since the helper is becoming an extension on String, I rewrite both calls as `"${...}".nullSplitPointH()`. The receiver stays exactly the same interpolated string. A null field therefore still reaches the helper as the literal text "null", as it does now, so whatever null handling it does should be unaffected. That holds only if the extension body matches the old function, which I need to confirm where it is defined.

I leave the other branches alone. Things like `districtID` and `memberID` never went through the helper, and the odd mix of `result?.get(i)` and `result.get(i)` in the file is outside the scope of this task. Other files probably call `nullSplitPointH` too. I need to find and convert them, or keep the old function around until they are done, so the build does not break. A useful test feeds the builder a null `collectingID`, one with a decimal point, and one without. It should check that the resulting SQL tuple values match what the old function call produced.